The diagnosis SDK compares diagnosis types, worker types, conflict policies and completion result codes against bare integers such as 1, 2, 3, 4 and 2345, spread across the presenter, fragments, activities and the worker-scheduling code. That makes the meaning of each branch hard to read and easy to get out of sync. Each of these values should have one shared, named definition, with no change in behaviour.

In the presenter, two places check `diagnosisType == 1`. The event-parameter builder uses it to log "type" as "full" or "custom", and the initiation-source logic uses it to pick "Full Diagnosis" or "Custom Diagnosis". The same literal 1 means "full diagnosis" in `StartDiagnosisFragment`, which also uses 2, 3 and 4 for the custom and selection variants. The scheduling code in `Alrelio` reuses 1 and 2 for work type, worker class and KEEP policy, and `DiagnosisResultActivity` passes 2345 to `onComplete`. These numbers mean different things depending on where they appear, so I want named constants in a single constants location, so every call site refers to the same definition.

I'll use top-level Kotlin constants. Kotlin code imports them directly, such as `DIAGNOSIS_FULL` in the presenter, and Java reaches them through `DiagnosisConstantKt`. Because they are compile-time ints, they still work as Java `case` labels. An enum would need conversions at the intent and bundle boundaries and would break the switches. The values have to match the old literals exactly, so that 1 stays full, 2345 stays the completion code for booking a repair, and the fallback branches still catch unknown values. A test should check that type 1 still logs "full" and "Full Diagnosis" while every other value still maps to custom. It should also check the worker selection for workerType 1 and 2, and the fallback to DiagnosisWorker for any other value.